RangeInputOpen holds its range as a `Jw.l`, a type whose name says nothing and which is used across the app in place of a plain two-value pair. Callers have to know that `Jw.l` means a pair. The range should be typed as the standard `kotlin.Pair`, so its meaning is clear and it matches the payload and the rest of the codebase.

Today RangeInputOpen imports `Jw.l` and uses it for the `range` field and the matching constructor parameter. Everything else in the class is `Integer`, `String` or a domain type. The same unclear type appears in RangeInputPayload, PolicyDetailUI, DoubleValue, analytics events and several Compose screens. Those usages build it with two values and read its fields as `a` and `b`, so it acts as a pair. I could wrap it or add a named alias, but that would keep a second pair type alive. Moving everything to `kotlin.Pair` removes the ambiguity everywhere at once.

In this file only the import, the field type and the constructor signature change. The null checks, hashing and the remaining fields stay as they are. The swap has to happen across the project in one go. Whoever builds a RangeInputOpen, probably from RangeInputPayload, must now pass a `kotlin.Pair`. Any direct reads of `.a` or `.b` elsewhere need to become `getFirst()` and `getSecond()`, as UiStateReducer already does, and these still need a look. Because the payload is Parcelable, a test should round-trip it through its parcel and pin that the range keeps the same first and second values after reading back.